DataMatrixWriter does not build against the real ZXing library. It imports Dimension, Writer, the encoder classes and ByteMatrix from short package names that do not match where ZXing keeps them. It also lacks the four-argument encode (contents, format, width, height) that callers expect from a Writer. The class should compile and satisfy the full Writer contract.

The class already pulls BarcodeFormat, EncodeHintType, BitMatrix and SymbolShapeHint from com.google.zxing. Dimension and Writer, though, come from a barcode package, the encoder helpers (DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo) from a bare encoder package, and ByteMatrix from qrcode. Those names are unclear, and they do not line up with the library the rest of the imports use. I'll point them at com.google.zxing, com.google.zxing.datamatrix.encoder and com.google.zxing.qrcode.encoder. Other files in the project are getting the same treatment, with their odd short imports replaced by the real library types. I'd rather do that than keep local copies alive.

Once the class implements com.google.zxing.Writer, it has to provide encode without hints as well. That version just delegates to the five-argument encode, passing null hints, so the existing path decides shape and defaults when hints are absent. I still need to check that the hinted encode handles null hints cleanly. A test should encode a short string through both overloads and compare the BitMatrix results.